The quiz screens use names that hide what the code does. In the level quiz, the skip lifeline's helper is named as if it reloads the current question, but it actually swaps in a different one: the last question of the list. The Hindi quiz names its matching helper differently again. The chosen level is kept in a static field called just "v", and it sits next to click handlers whose View parameter is also "v". A few locals and parameters in the English quiz are similarly vague. Rename these so each name matches its role and the quiz screens stay consistent. Behaviour must not change.

Today the skip handler in level1Activity disables skipButton, leaves the score, counters and running timer untouched, calls reloadCurrentQuestion and shows skipUsedIcon. The comment on reloadCurrentQuestion says it shows the last question of the list without restarting the timer, and it begins by re-enabling the answer buttons. So it does not reload the current question; it puts a different one in its place. HindiQuiz has a helper with the same purpose called refreshQuestion, which both of its ad callbacks use. Two names for one idea, both suggesting a redisplay of the same question, make the skip lifeline harder to follow. I'll give both helpers one name that says the question is replaced.

The level choice is worse. levelActivity holds a public static int v, documented as the chosen level from 1 to 5. Each level button sets it before starting level1Activity for a result. In level1Activity, the if/else chain on levelActivity.v picks one of five fixed lists of 14 questions. That same file is full of onClick(View v) listeners, so a bare "v" reads like the clicked view. I'll rename the field to something that names the chosen level and update the class comment in levelActivity that describes it. In level1Activity I'll change all five comparisons, the comment above them, and the comment in the first answer button's listener that names the skip helper.

I could go further and pass the level as an Intent extra instead of a static. The startActivityForResult call already builds an Intent, so that would be easy. But that changes how state moves between the screens, for example across process death or a restart of level1Activity, and this work is meant to be a rename with no change in behaviour. I'll keep the static and change only its name.

In Englishquiz, checkAnswer takes a parameter named "at", and both lifeline listeners call their wait dialog nagDialog although it is a plain "Please Wait" ProgressDialog. I'll rename these to selectedAnswer and progressDialog. One point needs care. Englishquiz probably also has a selectedAnswer field, since a listener assigns it without declaring it. Inside checkAnswer the parameter would then shadow that field. The method compares only its argument with currentQuestion.getAnswer(), so it should behave the same, but I'll check the whole method body for any reference meant to reach the field. The dialog is a final local captured by the anonymous ad listener. Its dismiss calls in onAdFailedToLoad and onAdLoaded must use the new name, and so must the matching calls in the audience-support listener.

The edge cases should stay as they are. A chosenLevel outside 1 to 5 still leaves the question list empty, the same as before, and I won't fix that here. The static has no initializer, so it defaults to 0, and opening level1Activity by any path other than the level buttons would give an empty list; that also stays unchanged. Other classes may still read levelActivity.v or call the old helper names. I'll search the whole project for each old identifier, including reflection or string use, and let the compiler catch any I miss.

Since no logic changes, the build is the main check. A useful test picks level n in levelActivity and checks that level1Activity's first question is the first entry of list n. It should also use skip once and confirm that the question text changes, the answer buttons are enabled, skipButton is disabled, skipUsedIcon is visible, and the score and countdown carry on.